The player code is hard to follow because its names describe the wrong things. The "trail" is really the aiming reticle that steering input moves around. The "sliding" flag is really "a trigger is held". The method that "ensures a trail" also fires a rocket. Locals in the jump-speed and terrain-dig code, and the string that names a lost item, have names that mislead as well. A call whose result is thrown away sits in the player setup. I want names that say what each piece does, with gameplay left exactly as it is.

Player keeps a HomingMissile in a public field called trail. It is created above the player's head and pulled by inputX and inputY, 70 units per unit of input. HomingMissile keeps it within range of the launcher and calls aimRocket with its centre. So it is the crosshair the player aims with, not a trail. The sliding flag is set by JoyPadHandler when either trigger is above zero. When it is true, move() calls ensureTrail(), which creates the missile if needed and sets launchPending, so a rocket fires once Diver.update reports the player grounded. The name ensureTrail hides the firing. The class comment says the player can "drag a trail behind it", which adds to the confusion.

I'll rename trail to reticle, createTrail to createReticle, ensureTrail to fireAtReticle, and sliding to triggerHeld. The class javadoc and the comments in update() and fireRocket will be updated to match. In move(), radius is only ever the radius of the terrain bite made while hovering or boosting, so it becomes digRadius. positionVec and velocityVec become digCenter and digOffset. The first is the dig centre, which starts one digRadius above the first point and is then shifted by the second. The second is aimOffset scaled to digRadius, and nothing about it is a velocity. In the jump code, acc is the clamped ratio |vY/vX|, so I'll call it steepness. checkInterval, 1 + steepness/4, becomes speedFactor. The comments there already talk about steepness and the factor, so the code will finally read like its comments. In loseItems, lostItemKey holds the resolved string, not a resource key, so it becomes lostItemText.

The same confusion runs through the other files, and I'll rename there too. HomingMissile.updateBounds only shifts the reticle by the launcher's movement since the last call, so followLauncher fits better. Its fields targetPos, lastTargetPos and targetDelta really hold its own position and the launcher's position and delta. The update parameters previousCenterX and previousCenterY are deltas. Three other classes reuse the name updateBounds for unrelated work. BouncingDebris uses it to kill a touching diver, FuseBouncer overrides that, and FloatingText uses it to report expiry, which WaveController and GameWorldTest call. HomingRocket's targetX holds the level width, and PilotPlane's flagB is probably the dying state.

The callers of the public members have to move with them. KeyHandler calls ensureTrail, and JoyPadHandler writes sliding. I still need to search the rest of the project for other readers of trail, sliding, updateBounds and flagB, such as renderers or other input paths, since the compiler will catch them but I want the comments there fixed too. I'm renaming rather than splitting fireAtReticle into a create step and a fire step. Both callers want both effects together, and splitting them would change call sites for no gain.

The only edit that isn't a rename is dropping the bare Game.getDefaultScale() call in Player.setup, and the matching one in HomingRocket. The result is discarded. Before I delete it, I need to check that getDefaultScale has no side effect, such as lazily setting up a scale that Renderer.getScale depends on. If it does, removing the call would change the speeds and radii here.

Behaviour must stay the same, so the existing tests, including the GameWorldTest wave-banner loop, should pass after the rename. A focused test should pin down the key behaviour. With triggerHeld true, a move creates a reticle if none exists and queues a shot that fires only when grounded. A later fireRocket drops the reticle by stopping it and clearing the field. A check on the jump clamp values, 3.75 steep and 1.8 flat for the last jump, would guard the steepness arithmetic through the rename.